The test helper `runAndWait` returns once the expected number of the app's requests finish, even while other requests are still running in the thread pool. Tests then idle the main looper and check state while stray work is unfinished, which makes them flaky. The helper should wait until the pool is quiet.

Today `runAndWait` reads the completed task count of the app's `ThreadPoolExecutor` before the action runs. It runs the action with the server holding its answers, releases the hold, and then waits only until `getCompletedTaskCount()` reaches that baseline plus `requests`. If the action, or something it triggers, submits more tasks than expected, the wait can end with those tasks still queued or running. The main looper is then idled before their replies are posted, and assertions run against half-finished state.

I keep the existing count condition so the expected requests must still finish. I also require `getCompletedTaskCount()` to equal `getTaskCount()`, so nothing submitted is still outstanding. Extra requests may finish before the expected ones, which the count alone cannot tell apart. Both counts are approximate per the executor docs, but polling through `waitFor` absorbs that. The doc comment needs updating to match. A test should show that a helper call returns only after an extra background request has also finished.